The progress dialog creates its own shell with a bare numeric style value, 3312, that readers have to decode by hand. That value should read as the style bits it stands for, so the shell's look is clear at a glance and safe to edit, with no change in behaviour.

When no parent frame exists, WorkingProgressBarDialog builds its own Shell on the default Display with the literal 3312. The comment says it is a trimmed, resizable shell with minimize and maximize buttons, but nothing in the code ties the number to that. I checked the bits: DIALOG_TRIM (TITLE, CLOSE and BORDER) plus RESIZE, MIN and MAX adds up to exactly 3312. So I can write the style as SWT.DIALOG_TRIM | SWT.RESIZE | SWT.MIN | SWT.MAX and import org.eclipse.swt.SWT. The shell stays the same. I use the composite DIALOG_TRIM rather than listing the three bits it contains, because it matches the comment's "trimmed" wording.

This is the same cleanup as replacing the 0 passed to FileChooserDialog with SWT.NONE. Other places that pass magic style numbers probably still need a look. Since the value is unchanged, a test only needs to check that the created shell's getStyle() contains those same bits.